When downloading source code from Bitbucket fails because the extracted source directory is empty, the empty directory is left behind on disk. The HTTP client used for the request is also never closed. Both should be cleaned up so repeated downloads do not leak directories or connections.

When `sourceDir.isEmpty()` is true, the downloader shows an error built from the zip file's contents and returns null. The empty `sourceDir` it created stays on disk. Later attempts may trip over it, or stale empty directories pile up. Calling `sourceDir.deleteIfExists()` after the error is shown and before returning null fixes that. `deleteIfExists` also tolerates the directory already being gone, and since the directory is empty, a plain delete is enough.

Separately, `httpClient` comes from `HttpClientBuilder.create().build()`, but only the response is in try-with-resources, so the client's connection pool is never released. I can add the existing `httpClient` variable to the same resource list. Resources close in reverse order, so the response closes first, then the client, and the client is closed even when `execute` throws. That keeps the existing exception flow, including the status 400 handling. A test should check that the empty directory is removed on the failure path.